The project's observable type carries the unclear name `o_2`, which appears in API interfaces, use cases and view models. It hides what the type is, making the request code hard to read. It should get a descriptive name everywhere, with no change in behaviour.

Today `submitShippingAddress` returns a raw `yj.o_2`. It maps the `ShippingAddress` to a `ShippingAddressEntity`, takes its id, and calls `shippingService.service.updateAddress`, which is typed `yj.o_2<ShippingAddressEntity>`. It then maps the result back with `.j(shippingAddressMapper::transform)`. The code works; only the type's name is the problem. Java has no type aliases, and a wrapper subclass would not match what the Retrofit interfaces return or what callers cast to. So I am renaming the type itself to `yj.AppObservable` rather than layering something over it.

The rename has to land everywhere at once or nothing compiles. That covers the `UserApi` and `SearchSuggestApi` return types, the casts in `ShippingAddressClickListener`, `SubscriptionViewModel`, `OnSubscribeAdapter` and the action classes, and the imports. Whatever call adapter produces this type probably checks its raw class and still needs a look. I keep the override's raw return type, so callers' casts behave as before. The operator names (`j`, `h`, `f`) stay unclear, but they are out of scope here. A test should pin down that saving an address still issues the update with the entity's id and maps the response back to a model.